The check-in drafts screen lists publish-failed or pending topic drafts for the whole group, including drafts written for other check-in activities. It should show only drafts belonging to the check-in currently open, so users do not see or retry unrelated drafts.

Right now, once a full group is available, the fragment calls queryDrafts with DraftType.TopicDraft and only the group ID. It keeps the TopicDraft2 entries, drops those with null or blank text, and keeps those whose status is PUBLISH_FAILED or another status the filter allows. The comment itself says there is no checkinId filter. So any draft in the group that is failing or pending lands in this check-in's list, whatever check-in it was written for. The fix is to keep only drafts whose topicContent.talk?.checkinId equals the fragment's checkinId, and to update the comment to say so.

I filter after the query rather than adding a checkinId parameter to queryDrafts. That keeps the change inside this file, and whether the draft manager can filter on that field still needs a look. A draft with a null talk gives a null checkinId, so it is excluded. That seems right, because such a draft is not tied to any check-in. A test should confirm that drafts in the same group with another checkinId, or with no talk, are left out, and that matching failed drafts still appear.